Several test classes, plus the runner that launches the app under Robolectric, each build their own back and front Camera.CameraInfo entries and register them with ShadowCamera. That copy-pasted setup can drift between places. We want one shared way to give the simulated device its back and front cameras, used everywhere, so camera-dependent screens and streaming code always see the same hardware.

Today RunApp loops over CAMERA_FACING_BACK and CAMERA_FACING_FRONT, builds a CameraInfo for each, and registers it with ShadowCamera.addCameraInfo using the facing value as the camera id. OutdoorLiveSettingsActivityTest, KsyLiveStreamerTest and OutdoorLiveActivityTest.openOutdoor do the same by hand, with explicit ids 0 and 1. The facing constants are 0 for back and 1 for front, so the two forms register the same cameras. The problem is duplication, not a behaviour fault. LiveTesting already holds shared live-test setup such as signInAnchor, so a static helper there fits, and RunApp can call it as well.

I'll move RunApp's loop into that helper, since it is the shorter form and gives the same result. Then every caller becomes one call, and the ShadowCamera and android.hardware.Camera imports drop where nothing else uses them. In RunApp I'm only sure ShadowCamera goes; whether Camera is still used elsewhere there needs a look. The existing tests that open the outdoor live and settings screens and drive the streamer are the check: they should still find a back and a front camera and pass unchanged.